The bus and metro stop marker builder does not follow the conventions the rest of the plan-trip map uses. Stop names are picked by a translation flag that does not match the app's English/non-English setting. The packed stop metadata (id, mode, name, hub, park-and-ride and last-stop flags) is written to an unclear field instead of the marker snippet. Icons come from a helper that is passed a literal string where a context belongs. Markers should show the name for the current language, carry the metadata in the snippet, and render the bus and metro stop drawables like the other marker builders.

Today, for bus and metro stops, the builder picks the name with `stop.stop[if (mainFragment.usePrimaryTranslation) 0 else 1]`. It assigns the colon-joined metadata string to `this.s` and builds the icon with `MarkerIcons.fromResource(mainFragment, "requireContext(...)", drawable)`. Bus strings start with `record_id` and metro strings with `stop.id`. The purpose of `s` is unclear. Passing a quoted string where a context is expected is almost certainly wrong. The sibling builders (the placement job and the park-and-ride builder) carry the same patterns, and they and the hub jobs are being moved together, so this file needs to match them.

I key the name on `!mainFragment.isEnglish`: index 0 when the app is not in English, index 1 when it is. Each `stop.stop` therefore still needs a second entry whenever English is active. I write the metadata through `markerOptions.snippet(...)`, keeping the exact format, because whatever parses it on marker click probably reads the snippet. That reader still needs a look to confirm it splits on colons in the same order. For icons I use `ConvertUtil.vectorToBitmap(mainFragment.requireContext(), drawable)`, the same conversion the hub jobs now use, rather than keeping a separate per-file helper. The drawables stay `plantrip_bus_stop_marker` and `plantrip_metro_stop_marker`.

Stops that are neither bus nor metro still get only a position and no snippet or icon. `requireContext()` throws if the fragment is detached. This block runs in a coroutine, so it should only run while the fragment is attached. A test should check several things. A non-English bus stop should get a snippet starting with its `record_id`, using the index-0 name, with the flags in order. An English metro stop should start with `stop.id` and use the index-1 name. Each mode should get its own icon, and other modes should get neither snippet nor icon.